The text selection menu's state only knows which option (All, None, Invert) is chosen. It has no record of the selected text's range or of which selection handle is being dragged, so the selection action cannot read or update either. It should hold both, observably, so the UI recomposes when they change.

SelectionState today holds a single field, selected, which is a MutableState of SelectionOption and starts at None. The selection action, kind 15 of ActionRunner2, needs more than that: it needs the range of the selected text while one exists, and the handle being dragged while a drag is in progress. Both values start absent, so each one is nullable with null as its initial value. I add them as delegated Compose state, range and draggingHandle, with `by mutableStateOf(null)`. That gives callers a plain property to read and write while Compose still observes it. It does mean importing getValue and setValue.

I leave selected as a @JvmField MutableState rather than converting it. Java callers probably reach it directly, and converting it would break them. The kind 15 code still needs a look to make sure it clears both fields to null when the selection ends. A test should check that both fields start null, that setting range or draggingHandle is observed through snapshot state, and that setting them back to null clears them.